Opening the Quran tab sometimes shows an empty or partly filled surah list or juz list. Opening the tab again adds duplicate entries. The repository hands back its list straight away and keeps filling it afterwards on a background thread, and each call appends everything a second time. The surah and juz lists should be complete the moment they are returned, and repeated fetches should give the same single set of entries.

Right now fetchSurahData and fetchJuzNames each start a fire-and-forget coroutine on Dispatchers.IO and return the backing ArrayList at once. The caller gets a list that a background thread is still filling, so an adapter built from it can see zero or some of the entries. The list is also mutated from another thread while the UI reads it. Because quranSurahModel and juzNamesArabic are member fields that are never cleared, a second call appends every surah or juz again. The doc comment already admits all of this.

The work is only reading string and int arrays from resources and building small model objects, so it is cheap enough to do on the caller's thread. I'm dropping the CoroutineScope launch and filling synchronously, clearing the field first so each call starts fresh. I'm keeping the block as a plain run so the body stays as it is. The other option would be making these suspend functions or returning LiveData, but that changes every caller, and the thread hop gains nothing for resource lookups. The kotlinx imports go away, and the comments change to match: the juz note no longer talks about a coroutine, though a short juz_Names_Arabic array still makes indexing fail.

Returning the same mutable field means a caller that kept an earlier reference will see it cleared and refilled. Callers probably just hand it to an adapter, but that still needs a look. A test should open the Quran tab, check right away that the surah and juz lists have their full counts, then open the tab again and check there are no duplicates.